In InstructionBottomSheet, the highlight style passed when building the content and description text is an opaque type, `x_2` from package `q2`, so it is unclear what is being constructed. Other files are already moving to real Compose types. This file should use the proper Compose span style, keeping the same highlighting behaviour.

Right now InstructionBottomSheet builds its WorkoutLockTipsDialogData by calling qg.r_2.b0 for both the content and the description. Each call gets an optional highlight style made by wrapping the highlight color in x_2(Color(it)), and that style is only made when contentHighlightColor or descriptionHighlightColor is non-null. The name x_2 from q2 says nothing about what the object is. Since it takes a Color and styles a highlighted span, it is probably the Compose SpanStyle. The companion files are replacing similar opaque types with androidx.compose ones, such as Modifier, Density, LazyItemScope and Painter.

I'll replace the import of q2.x_2 with androidx.compose.ui.text.SpanStyle and construct SpanStyle(Color(it)) in both places. The null-safe let stays, so a missing color still passes null. The other q2 references, such as q2.e(""), are not part of this and stay as they are. I still need to check that b0's parameter type accepts SpanStyle and that SpanStyle's first positional argument is the color. A test should confirm that a highlight color still renders the highlighted substring in that color, and that a null color passes null.